The ad manager builds its startup tracking events through a helper class, i1_2, from a third-party ad SDK package. That ties our own analytics code to an unrelated vendor library's internals and makes the event-building hard to follow. The init and completion events should be built with plain collections only, with the same fields and values, and no dependency on that SDK class.

Today AdManagerImpl calls i1_2.e("flow_seq", ...) in three places: when the first network reports completion, and on the startup-blocked path for both the "01" init event and the "02" completion event. From how the result is used, it probably just returns a HashMap seeded with that one key/value pair, since every caller then puts ad_network, ad_strategy_group and an optional reason into it. I can't confirm its exact behaviour from here, so the replacement should match that evident use: create a new HashMap<String, Object> and put flow_seq first. Since the map is only used for key lookups, insertion order shouldn't matter. I prefer inlining these two lines over writing a local helper because there are only three call sites and it keeps the event contents obvious. Once the last use is gone, the import of com.amazon.device.ads.i1_2 goes too.

The same cleanup is happening elsewhere. For example, NotificationHelper stops taking its channel id from an exoplayer utility and defines the id itself. Other files probably need the same treatment. A test should confirm that the init path still emits flow_seq "01" and then "02" with ad_network and ad_strategy_group. It should also check that the reason is included when startupBlockReason or forceOff applies, and that the first-completion event is still logged only once, guarded by initialized.